When a file is marshaled and the branch that writes its length prefix is not taken, the file's bytes are never written. The receiver gets no content, and no error is raised. The file body should always be written and checked against the file length, whether or not a length prefix goes out.

Right now the copy through IOUtils.writeOutFromInput and the check that readLen matches fileLen both sit inside the inner block. That block also logs and writes the length with writeInt. When that block is skipped, execution goes straight to out.flush(). So the marshal looks successful, but the body was never sent. The fix is to move the copy and the length check out of that block, to just after it. Adding a second copy in an else branch would duplicate the logic, so I avoid that.

The check still compares fileLen against NumberUtils.getSafeLong(readLen) and throws HNetException 37 with the same message. I am rewording the comment because the length is not always announced. readLen and the stream setup probably already live in the outer scope, but I need to confirm that. A zero-length file has to pass cleanly, and it probably ties in with the empty-attachment handling being added to MulticastInputStream. A test should cover three cases: marshaling on the path that writes no prefix should emit exactly the file's bytes, a short read should still raise error 37, and the prefixed path should be unchanged.